The bottom-navigation tab icons in MainScreens depend on unclear helper classes from unrelated packages: one is under a Google measurement package, and the others are `ec.l` and `m4.z_2`. That makes the code hard to read and fragile. The League tab should show its light or dark vector depending on the system theme. The Account tab should show a standard rounded account icon. Both should come from normal Compose APIs.

Today the icon getter in MainScreens mixes two kinds of calls. HOME, DOWNLOADS and SHOP use plain `Icons.Rounded` vectors. LEAGUE and ACCOUNT go through helpers with unclear names. LEAGUE calls `S.v()`, imported from a Google internal measurement package, to choose between resource ids 2131231337 and 2131231333, and loads the chosen one through `l.G0`. ACCOUNT returns `z_2.b0()`. From context, `S.v()` is probably a dark-mode check and `l.G0` a vector-resource loader. I want to say exactly that with `isSystemInDarkTheme()` and `ImageVector.vectorResource`. For ACCOUNT I'll use `Icons.Rounded.AccountCircle`, which matches the rounded style of the other tabs. Afterwards the three unclear imports can go.

Both replacements are composable calls, so the getter has to run in a composable context. `Composable` is already imported, but I still need to check that the getter carries the annotation. The two raw numeric ids stay as they are. Turning them into named drawable references is a separate cleanup, and I'd confirm that the ids still map to the light and dark league drawables. One caveat: `isSystemInDarkTheme()` follows the system setting, not any in-app theme override, so if the app has one, this icon may not match it. Other screens are moving to `DestinationsNavigator` and readable icons in the same way. A test should pin down that LEAGUE picks id 2131231337 in dark mode and 2131231333 otherwise, and that ACCOUNT returns `AccountCircle`.